OrderTaskFragment and several related screens import FunctionObserver and KeyValueStore from package paths that do not match where those classes actually live, so the code does not compile. The imports need to resolve, and the order-reminder calendar id has to keep being saved.

The fragment imports FunctionObserver from app.callback2 and KeyValueStore from a bare storage package. FunctionObserver is declared in app.welfare, and other files that use it carry the same stale app.callback2 import, so I point all of them at app.welfare. That file also imports Function1 but uses only FunctionAdapter and Observer, so that import can go. KeyValueStore moves to app.storage. Once it resolves, the call put("add_calendar_id_order", add_calendar_id) is probably not something that class offers for a Long. The class does expose its prefs, so I write through prefs.edit().putLong(...).apply() and avoid adding a new helper.

The write stays inside the add_calendar_id != 0L guard, so a zero id is still never persisted. The value is stored as a Long under that exact key, so whatever later reads the order calendar id has to read it as a Long. Other KeyValueStore call sites in the project still need a look for the same issue. A test should add a reminder and check that a nonzero id is stored under add_calendar_id_order and that a zero id leaves no entry.